The effect bar slide panel code compares and sets view visibility and touch actions using bare integers such as 8, 0, 1 and 3. Anyone reading it has to remember that 8 means gone, 0 means visible, and that 0, 1 and 3 mean down, up and cancel for a touch event. This makes the show/hide and auto-hide logic hard to review, and it invites mistakes when the code is edited. I want these checks to read in terms of the platform's named meanings, with the panel behaving exactly as it does today.

The slide panel holder has a lot of small decisions that depend on its own visibility and on the visibility of its panel view. `hide` returns false early when `getVisibility() == 8`. `onSingleTapUp` uses the same test to decide whether to animate to an offset of 1.0f or to close. `setCompactMode` and `toggleForScreenReader` also branch on it. `onZoomBarTouchEvent` returns false when the panel view is null or its visibility is not 0. The offset-animation path calls `setVisibility(8)` at offset 0 and `setVisibility(0)` otherwise. The tab bar is shown and hidden with `setVisibility(0)` and `setVisibility(8)`. Touch handling in `dispatchTouchEvent` and `dispatchGestureEvent` compares `getActionMasked()` against 0, 1 and 3. All of this works, but the intent shows up only in a log string or in the reader's memory.

The fix I want is to use `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` at each of these places. These are the framework's own names for the same values, so the compiled behaviour does not change. I'm not adding a local enum or a helper such as `isShown`-style wrappers. That would add indirection and could quietly change meaning. For example, "not visible" here sometimes means exactly GONE and sometimes means anything other than VISIBLE. The class already references `View` and `MotionEvent`, so no new imports should be needed. I'll confirm that it compiles.

I have to be careful not to replace every literal 0 on reflex. `handler.removeMessages(0)` and `sendEmptyMessageDelayed(0, TOUCH_CANCEL_HIDE_DELAY)` use 0 as a message code for the auto-hide, not as a visibility. `hideFlags == 0` is a bitmask check. Both stay as they are. The exact sense of each comparison also has to be kept. `getVisibility() == View.GONE` treats INVISIBLE as shown, and `getVisibility() != View.VISIBLE` in `onZoomBarTouchEvent` treats INVISIBLE as hidden. Swapping one form for the other would change how the zoom bar reacts to an INVISIBLE panel, so I keep each operator and only rename the operand.

The same cleanup applies to code that talks to this holder. In the layout that owns it, the checks on `slidePanelHolder.getVisibility()` and the XMAGE scroll bar visibility, and `proMenuLayout.setVisibility`, should use the named constants too. The tip screen area has the same pattern for its layout and hint button. It also has `addRule` calls with 12, 14, 20 and 21, which map to the RelativeLayout alignment rule constants. The settings menu animator listener uses 8, 4 and 0 for visibility and -1 for MATCH_PARENT in its layout params. A few leftovers, such as `setHolderVisibility(8)` and `removeRule(21)`, still need a look so the files end up consistent.

Because the values are identical, the main risk is a typo that picks the wrong constant. Examples would be INVISIBLE instead of GONE, or ACTION_MOVE instead of ACTION_CANCEL. I'll check each replacement against the meaning the surrounding comments and log messages already state. For instance, "ACTION_UP or ACTION_CANCEL delayed hide" matches 1 and 3.

Tests should pin down the behaviour. `hide` should return false when the holder is GONE and proceed otherwise. `onZoomBarTouchEvent` should return false for a null, GONE or INVISIBLE panel view. In `dispatchTouchEvent`, a DOWN event should clear the pending hide message, and an UP or CANCEL event should schedule it after `TOUCH_CANCEL_HIDE_DELAY`. `dispatchGestureEvent` should route DOWN to `onTouchDown`, UP to `onTouchUp`, and CANCEL to `snapToNearestEdge`. At offset 0 the holder should end up GONE, and at other offsets it should be VISIBLE.